After the user confirms the prompt in the chat keyboard, the app asks for storage permission rather than camera permission, so the camera action that follows cannot get the access it needs. The emoji-insert debug log also goes through a utility call whose name is unclear; it should use the ordinary logging helper.

In KJChatKeyboard, the onConfirm callback calls PermissionUtils.with(hostActivity).permission(storagePermissions) and then request with a PermissionResultListener. From the surrounding code, this confirm step probably leads into the camera flow. If so, asking for storage grants the wrong permission, and the camera stays blocked however the user answers. The fix is to pass cameraPermissions instead. The listener and the rest of the chain stay as they are. I still need to check that cameraPermissions is declared in the class with the right entries, and whether any other path still needs storagePermissions, so I don't drop it where it belongs.

Separately, in onExpressionClick the type 1 branch logs through com.blankj.utilcode.util.Oooo0_2.OooO. That name is unclear and hard to read. I'll call com.blankj.utilcode.util.LogUtils.d with the same message, so the log still goes through the same library. The cursor-position insert is unaffected. A test should check which permission set the confirm path requests.